When the image can't be written on the result screen (for example because the folder it goes into is gone), pressing OK still moves on to the final screen with a path to a file that doesn't exist. The user should get a message and stay on the result screen instead.

Today SaveClickListener opens a FileOutputStream on resultActivity.imagePath and swallows both FileNotFoundException and IOException. Execution then falls through to the media-scanner broadcast and starts Activity_Final with the "path" extra, so the next screen gets a path even when nothing was written. The handling belongs in the listener: on either exception it shows a short Toast and returns before the broadcast and before the intent is built. While there, the scan broadcast should point at the saved file itself through Uri.fromFile rather than the external storage root, which lets the Environment import go.

The test in ScanTest needs to pin this failure path down. It deletes result.folder and clicks okButton, then checks three things: no activity was started, the result screen is not finishing, and ShadowToast reports a toast. It does not need to check the exact text. The existing test still covers the success path, confirming the saved file is non-empty and sits under getDataDir(). It probably depends on the folder being deletable, meaning an empty directory.